The image save/click handler is hard to read and fragile. It starts the browser activity with a bare "URL" string key, so if the key the activity reads ever changes, links silently open with no URL. The KitKat API check is written as a bare 19 in two places. The dialog text variables have one-letter names. I want this handler tidied so the URL key matches the one the web activity defines, version checks say what they mean, and the names are readable. Behaviour must not change.

Right now `ImageSaveListener` builds its save dialog from two locals named `t` and `m`, which hold the strings for `image_menu` and `save_image`. When an image is clicked and the viewer is not used, the listener starts `BrowserActivity` with `intent.putExtra("URL", url)`. `launchImageViewer` carries `@TargetApi(19)` and picks between `evaluateJavascript` and `loadUrl("javascript:...")` using `Build.VERSION.SDK_INT >= 19`. The logic works. The weak point is the literal key. Nothing ties "URL" to the key the receiving activity reads, so a rename on that side would break this caller with no compile error.

`WebActivity` probably already defines an `EXTRA_URL` constant, since I mean to use it. I need to confirm that it exists and that its value is exactly "URL" before switching to `WebActivity.EXTRA_URL`. That also means adding an import for `WebActivity`. `BrowserActivity` probably extends `WebActivity` or reads the same constant, but I still need to check that. "OPENLINKS" stays a literal for now, because I have no matching constant to point it at. For the API level I use `Build.VERSION_CODES.KITKAT` in both the annotation and the runtime check. That keeps them in step and reads better than 19. `Build` is already imported.

Renaming `t` and `m` to `title` and `message` is purely cosmetic. The null check on the title stays as it is. No behaviour changes anywhere. A test should still pin down that the intent sent to `BrowserActivity` carries the URL under the key the activity reads, and that `launchImageViewer` still takes the `evaluateJavascript` path at API 19 and above and the `loadUrl` path below it.